The Crypto class spells out the algorithm names "AES" and "RSA" as string literals in each place where it builds a key generator, key spec or cipher. That means the symmetric name appears five times and the asymmetric name three times. Changing or tuning either algorithm means hunting down every copy, and a missed one would make the methods disagree with each other. I want each algorithm named in exactly one place inside the class, and every method to use it from there. Encryption and decryption results must stay exactly as they are today.

Right now GenAES asks KeyGenerator for "AES" and initialises it with 128 bits. EncryptAES and DecryptAES each build a SecretKeySpec and a Cipher, and both repeat "AES" for the two calls. The RSA side has three methods that call Cipher.getInstance("RSA"), each followed by an init with the given key. The encrypt path splits data with ChunkData(data, 64). The two decrypt paths chunk by d_ciph.getOutputSize(0). None of these sites share the name, so encrypt and decrypt agree only because each one was typed the same way.

I'll add two class-level constants, SYM_ALGORITHM and ASM_ALGORITHM (ASM meaning asymmetric), set to "AES" and "RSA". Every existing literal gets swapped for the matching constant. Both are static final Strings near the top of the class, since all the methods involved are static. Because the values match today's literals, the transformation strings passed to Cipher, KeyGenerator and SecretKeySpec do not change. Anything already encrypted should still decrypt.

I thought about a parameter or an instance setting for the algorithm, but every method here is static and callers only pass data and keys. Adding an argument would ripple into every caller for no present need. Constants are enough to get one place to edit. I'm leaving the key size of 128, the chunk size of 64 and the getOutputSize-based chunking alone. Those are tied to the chosen algorithms, but moving them is a separate change. I also need to check there are no other "AES" or "RSA" literals elsewhere in this class, such as in key-factory or key-pair code, that should use the same constants. Otherwise the single-point-of-change goal fails quietly.

A test should pin down round trips. A key from GenAES should encrypt through EncryptAES and come back unchanged through DecryptAES. An RSA key pair should do the same through the chunked encrypt and both decrypt variants, using input longer than 64 bytes so more than one chunk is used. It would also help to assert that DecryptAES still reads ciphertext produced by a Cipher built directly from the literal "AES", which confirms the rename changes no behaviour.